A suit that is renamed before it is first worn never gets its ability state. The starting values are written only to a stack with no NBT at all. A rename already gives the stack a tag compound, so seeding is skipped and the ability timers and cooldowns are read before they exist. Seeding should depend on whether the stack's own data is present, and it should keep anything else on the stack, such as the custom name. This applies to Kiryu and to every other character suit.

Today `setTags` in Kiryu writes the ability and cooldown defaults only when `func_77942_o()` is false, that is, when the stack has no tag compound. When it does, it also gives the stack a fresh compound. Any stack that gains a compound some other way, such as an anvil rename, is never seeded. The comment in `onArmorTick` says the reads that follow depend on those keys existing. I'll make the presence of the version key (`versionTag`) the real test. I'll probably need to confirm that the seeding block writes that key, or the stack would reseed on every tick.

If the stack has no compound, it gets a new one as before. If it has one without the key, I write into the existing compound instead of replacing it, so the name survives. The order of the checks matters: `func_77978_p()` may be null when there is no compound, so the no-compound test has to come first and short-circuit before the `func_74764_b` lookup. A stack that already has a compound but no version key will have its counters set once to MaxTime and the cooldown maxima, which is harmless. The same change applies to Anakin, Dracula, WolfMan, WonderWoman, DraculaCastlevania, MichaelMyers and the other characters, and their comments need updating. Tests should cover three cases: a renamed stack ends up with all ability keys and keeps its name; a stack that already has the key keeps its stored values; a bare stack is still seeded.